The animator thread is unreliable. A redraw request made while the thread is busy drawing can be lost, so the canvas shows stale content until the next request. The loop can also wake with no request at all. Worst, calling stop() can hang the caller forever. Stopping must always return promptly, and every wake-up or resume request must lead to a redraw.

Today the run loop draws and then does a bare wait() inside synchronized(this). wakeUp() and the resume path only call notify(). If either fires while the thread is drawing and not yet waiting, the notification is simply lost. A spurious return from wait() also counts as a wake-up. stop() clears _fRunning and then waits until _fThread becomes null. Nothing notifies the worker, though, so if it is parked in wait() it never sees the flag, and stop() blocks for good. stop() also loops while _fThread is non-null even if that thread was never started, and such a thread will never clear itself.

I'll record each request in a flag that wakeUp() and the resume branch set before notifying. The loop will wait while _fRunning is true and no request is pending, then clear the flag. stop() will notify so the worker re-checks _fRunning and exits, and it will stop waiting if _fThread is still in state NEW. A test should check that a wakeUp issued mid-draw still causes another draw, and that stop() returns both when the worker is idle and when it was never started.